When the app crashes, the crash screen (ErrorActivity) should reliably appear. Today it is only set up through the crash library's provider declared in the manifest, which is indirect and easy to lose. The app should install the crash screen explicitly at process start, alongside the other global setup.

MainApplication.onCreate currently sets up the global context, applies the stored server setting from PreferenceHelper, loads routes through RouteManager and initializes Umeng. It does nothing itself for crash handling. The class comment says ErrorActivity is installed by the crash library's provider named in the manifest. That makes crash handling depend on a manifest entry that nothing in this class points to. I'd rather make it explicit by calling CustomActivityOnCrash.install(this) at the end of onCreate, after the other setup. I'm not moving it earlier, because install registers the handler and the activity callbacks, and the order of the other steps stays as it is.

The library should find ErrorActivity as the activity that takes its ERROR action. The manifest still needs a check that ErrorActivity declares that intent filter, and whether the provider entry would now install twice. The class comment has to be updated to describe this. A test should force a crash and confirm that ErrorActivity opens.